Rich video notifications sometimes never appear. When the full-size media image happens to reach Glide's target first, for example when it is already cached, the notification is never created. The notification should be built once, from the full-size image, every time it loads.

Right now the request uses `thumbnail(0.1f)` and the listener builds the notification only when `isFirstResource` is false. The guard probably exists because that listener also fires for the thumbnail, and the thumbnail is expected to arrive first. That assumption breaks whenever the full-size image is delivered first. It then carries `isFirstResource` true, the guard skips it, and `callback.onNotificationCreated` is never called.

Rather than reasoning about arrival order, I will give the thumbnail its own request: `Glide.with(context).asBitmap().load(pushData.iosApxMedia).sizeMultiplier(0.1f)`. It carries no listener, so the listener sees only the full-size image and can build the notification without the guard, still returning false so delivery to the target is unchanged. I will update the comment to match. A failed load still hands null to the callback through `onLoadFailed`. A test should check that exactly one notification is created from the full-size bitmap, including when that bitmap arrives before the thumbnail, and none from the thumbnail.